The trip, trip-summary, feedback, feedback-reminder and discussion notifications build their trip-screen intents through a default-argument helper driven by a bitmask. Which boolean flags actually apply is unclear from the call sites. Each notification type should state all of its trip flags explicitly, so taps still open the right trip screen.

Right now each factory calls TripActivity.IntentFactory.createTripIntent$default on TripActivity.launcher with a trailing mask: 12 for feedback, 20 for trip, 24 for summary. The mask tells the helper to replace some arguments with the target's defaults. So two of the three booleans at each call site are probably placeholders, and a reader cannot tell which flag really reaches TripActivity. Discussion does the same through createTripIdIntent$default, with a null string and mask 12. I want every factory to call one entry point on TripActivity.Companion that takes all flags directly, with no mask. I also want to drop the launcher-typed variable in FeedbackReminderNotificationFactory.

The risk is that the literal false values now really apply. I need to confirm that the defaults were false for each masked position, and that the receiving side treats "" the same as the former default string for the discussion trip intent. I also need to check the other factories that are not yet updated. A test should pin down the extras (trip id, the three flags, sentAt) in each notification's trip intent, along with the back stack order.